Presenters start background loading through a shared base helper, but they reach it under several different names (launchTask, launch, executeRequest, runRequest) with different argument styles. The repository is also inconsistent: adding a group member is called addMember in one place and addGroupMember in another, and the group list is loaded with its own parameter names. The groups presenter should use the same loading helper and repository calls as every other presenter. Behaviour must not change: the same progress and refresh flags, the same view callbacks and the same query values.

GroupsPresenter runs every operation through launchTask with two boolean flags. Most calls use (true, false). The load-more path uses (false, false), and one loader uses (false, true); a comment says that one still passes refreshing = false. Adding a member calls repository.addMember. Loading groups calls repository.loadGroups with search, section, sort, offset and limit. Elsewhere the launcher is being brought under one name, launchDataLoad, with the same positional flags. The repository is moving to addMemberToGroup and getGroups. This presenter has to follow both renames or it stops compiling.

For the launcher the change is only a rename. I keep each call's flags exactly as they are, and I update the two comments that name the helper so they don't point at something that no longer exists. I keep the positional form rather than switching to named parameters. The other presenters are converging on positional (true, false) calls, so this presenter stays consistent with them.

Mapping loadGroups onto getGroups needs the most care. groupType is probably nullable, and getGroups seems to want a non-null type. Passing groupType.orEmpty() turns a missing type into an empty string. I still need to check that the backend treats an empty type the way it used to treat a missing section. order goes to status, offset to page and limit to pageSize. I still need to confirm that status really carries what sort did, and that page is read the same way as offset, not as a page index. Otherwise paging or sorting could shift quietly. Any other callers of the old repository methods also have to move over.

Tests should check a few things. A null groupType reaches getGroups as an empty string. The query, order, offset and limit land in search, status, page and pageSize. addMemberToGroup forwards the kid and passes the result to showMember. Each loader keeps its flag pair and its refreshing value, including the case where the (false, true) loader gets an empty result and calls setRefreshing(false).